The file-copy routine in ActionDetailsActivity leaks its input and output streams whenever reading or writing throws. The close calls are skipped on error, so file handles stay open. Both streams should always be closed, even when the copy fails partway through.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newFile in append mode. It loops over a 10240-byte buffer until read returns a value not greater than zero, then calls fos.close() and inStream.close() in sequence. If read or write throws an IOException, or the FileOutputStream constructor itself fails, control jumps past both close calls. The descriptors stay open until finalization, and on a device that adds up over repeated copies. The enclosing method probably catches the exception somewhere above, so nothing surfaces to the user except the leak.

I'll nest two try/finally blocks. The outer one guards inStream right after it is opened. The inner one guards fos right after it is constructed. That way each stream closes exactly when it was actually opened, and the output closes before the input. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so explicit finally blocks are the conservative choice. The loop condition, the buffer size, and the deletion of oldFile afterwards stay as they are. A test should force write to throw and confirm that both streams end up closed.